The methods that report whether GPS and Bluetooth are on to the server's user-status endpoint are near copies of each other. Any change to the request, such as the device id, the path or how the response is judged, has to be made twice, and the two can drift apart. The requests sent and the true/false results must stay exactly as they are.

Right now reportGpsStatus and reportBluetoothState each build a JsonObject with "device_id" from deviceIdGenerator and one boolean field ("gps_enabled" or "bluetooth_enabled"). Each sends it with connection.sendAPIPostRequest to PATH_USER_STATUS with a 0 argument, and each returns true only when the response is non-null and success() holds. The only difference is the property name. I'll pull the shared body into a private helper that takes the key and the boolean. The public methods stay as thin wrappers, so their names, @WorkerThread annotations and docs don't change for callers.

I'm keeping the key a plain String rather than adding an enum. With only two callers and both call sites inside this class, an enum adds ceremony for no gain. The @NonNull marks that a null key isn't expected. A test should mock the connection and check that each public method posts to PATH_USER_STATUS with the right key, the device id and the given boolean, and returns false when the response is null or unsuccessful.